In the child listing dashboard, rows for children with no batch class sometimes still react to taps or show the overflow menu. This happens because recycled views keep listeners from a previous child. Rows without a batch class should never respond to row or menu taps.

In the bind method of ChildListingDashboardAdapter, listeners are only assigned when bean.getBatchClass() is non-null. Nothing happens otherwise, and the existing comment says so. Because the view holder is recycled, a holder that once showed a child with a batch class keeps its row click listener and its overflow click listener. When it is later bound to a child without one, taps still run the old handlers, which act on the previous child's data. That is the stale behaviour users see.

The fix is to add an else branch that sets both listeners to null through setOnClickListener and setOnOverFlowClickListener, and to reword the comment to match. I could instead hide the overflow view, but that changes the layout, and clearing the listeners is the smallest change that stops the wrong actions. I should still check that these holder methods accept null without throwing. A test should bind a holder to a child with a batch class, rebind it to one without, and confirm that neither a row tap nor an overflow tap does anything.